The login view and its related views decide what to do after a login by comparing the page type against bare integers (1, 2, 3, 4, 6). Nothing in those comparisons says what each number means: switch account, bind role, verify, plain login, or the user-center entry. That makes the branches hard to read, and it is easy to mistype a value or to miss one view when the meaning changes. I want every page-type check to refer to the page type by a readable name from the shared constants. Behaviour must stay exactly the same.

The page type drives several decisions in FPLoginView. Guest login (10087) is put at the front of the shared loginTypeList only when isOpenGuest and isFromFPXSDK are set and the page type is not 6. This check appears in initView and again when switching child views. The close/cancel path sends callSwitchAccount for 1 and 6 unless isGuestAction, callBindRole for 2, and callLoginAccount for 4. The code-login success switch, onSelectLogin and processLoginSuccess branch on 1, 2, 3, 4 and 6 in slightly different groupings. Every one of these is a raw integer literal. The same literals appear in FPVerifyCodeView, EmailLoginView and PhoneLoginView.

This is a readability and consistency problem, not a functional bug. The meaning of each number is only recoverable from the comments and the callbacks around it. From the code, 1 is switch account, 2 is bind role, 3 is the verify flow, 4 is login, and 6 is the entry that opens the user center, where an FPX delegate may take over. I plan to give each of these a name in ConstantInternal.ActionCode: PAGE_TYPE_SWITCH, PAGE_TYPE_BIND_ROLE, PAGE_TYPE_VERIFY, PAGE_TYPE_LOGIN and PAGE_TYPE_OPEN_USER_CENTER. I still need to check whether any of these already exist there before adding them. Callers that set pageType should probably be checked too, so the values they pass agree with the names.

The code could also suggest an enum or splitting the branches by page into separate handlers. I am not doing either. pageType is an int that comes in from outside the view, and the behaviour is spread across many switch statements. Converting to an enum would touch every caller and every switch for no change in behaviour. Named int constants keep the type and the values the same. The one requirement is that the constants are static final ints initialised with literals. Otherwise they cannot be used as case labels, and the switch statements will not compile.

I need to preserve some groupings exactly. In the close/cancel switch, 1 and 6 share a branch. In the code-login success switch, 4 and 6 share a branch. In processLoginSuccess, 3 and 1 share a branch. Type 3 gets no case in the code-login switch, so there it only runs the AccountManager login and the BI event. That stays as it is. onSelectLogin uses an if/else chain instead of a switch, and it handles 3 and 1 identically in separate branches. I will replace the literals without merging those branches, so nothing shifts.

The other views must change at the same time. The FPVerifyCodeView success switch covers 6, 2, 1 and 4. The tips text in EmailLoginView and PhoneLoginView checks for 6 under isFromFPXSDK. If any literal is left behind, later renumbering would quietly split the behaviour. The comments that say "page type 6" can stay for now, though they could later refer to the name.

For tests, the main thing to pin down is that each named constant equals the literal it replaces: 1, 2, 3, 4 and 6. Beyond that, a test per page type should assert which callback fires and whether the views close. The cases are switch-account success for 1 and 3, login success for 4, bind-role display for 2, and the delegate-dependent path for 6. A test should also check that guest login is inserted exactly once for non-6 types under FPX with guest mode on, and that it is not inserted for 6.